Several callback handlers read a fragment's default-position constant into a local variable that nothing ever uses. The unused locals add noise, draw compiler and lint warnings, and make readers hunt for a purpose that isn't there. They should go, with behaviour left exactly as it is.

In ArnListCallback, three places each assign SwpFragment2.DEFAULT_POSITION to a local called defaultPosition right before the Intrinsics.checkNotNullParameter call: the mode 0 error branch, the default branch, and onResponse. Nothing reads the value afterwards. Reading a static constant has no side effect, so dropping these assignments cannot change what the handlers do. The null check, the progress dismissal and the list reset all stay as they are. I am deleting the locals, not putting them to use, because no logic here needs a default position. Wiring one in would be a change in behaviour, not a cleanup.

The same pattern appears in InvestmentTypeResponseHandler, IfscResponseCallback and ClickDispatcher, so I am cleaning those in the same pass. I also need to check whether any import, such as AppApplication, becomes unused. Because behaviour does not change, no new test is needed. A build with no new warnings and the existing callback tests passing is enough.